In the timeline view's text-selection handling, the copy of the text view's string is held in a variable named `s1`. The name says nothing about what it holds, which makes the highlight offset logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In TimelineView, when a selection reaches the end of a text view, the code copies `textView.text.toString()` into `s1`. It then uses `s1` in two ways: it takes the substring between the cursor selection's start and end, in whichever order they fall, as `previousHighlightText`. It sets `endOffsetValue` to `s1.length`. It sets `previousEndOffsetValue` to the selection end, which it reads from the text view without using `s1`. The nearby comment already talks about "the end of this view" and the text length, so calling the variable `viewText` makes the code match that comment. It states plainly that the value is the view's own text and not some other string.

This is a local rename only. The type stays String and every use points to the same value, so behaviour cannot change. The same cleanup of `s1`, `intent1`, `list1` and `view1` names is happening in the video player, flashcard view and element holder code. Existing tests on the highlight offsets and the text passed to `highlightElement` should pass unchanged.